Each Robolectric activity test sets up its own copy of the fake backend: starting the local server, switching RxJava to synchronous scheduling, the send-code-then-login dance to get a signed-in user, and tear-down. Some tests also carry their own polling helper for asynchronous UI results. The copies have drifted. Some reuse the configured port and some pick a free one, some also replace the Android main-thread scheduler, and the client version strings differ. I want one shared way for tests to start and stop the backend, sign in as a given phone number, and wait for a condition, so every screen test behaves the same.

Right now this test's setUp starts HealingServer on the port parsed out of AppConfig.baseUrl and routes RxJava's io scheduler to trampoline. It then signs in by hand: it builds a MainModel, sends a code for "13800000021", reads the code back with HealingServer.smsCode, logs in with version "1.3.2" and stores the result with UserPrefsHelper.putUserInfo. tearDown resets RxJavaPlugins and stops the server. The class also keeps a private waitFor that idles the main looper in a loop, sleeping 20 ms between checks and giving up after 10 seconds, then idles once more. The help tests do the same work differently. They start the server on port 0 and overwrite AppConfig.baseUrl, also replace the RxAndroid main-thread scheduler, idle the looper for an hour of virtual time, and log in with version "1". MoodDetailsActivityTest has its own login(phone) that returns the user id. These differences are accidental, not intentional.

I'll move all of this into a single TestBackend object in the test sources. It gets start(), stop(), loginAndStore(phone) and waitFor(condition). loginAndStore should return the LoginInfo rather than a bare id. HelpListActivityTest keeps that object as `me`, and MoodDetailsActivityTest only needs `.userId`, so returning the whole object serves both. I considered a JUnit rule or a base test class instead. A plain object with explicit calls fits better, because these classes already have their own @Before and @After bodies that do other things. This one registers with EventBus and caches mood types in SpUtils, and AddHelpActivityTest does the same for problem types. Explicit calls keep the ordering visible, so those steps still run after the backend is up and the user is signed in.

The trickiest edge case is in this file. The publish-failure test calls HealingServer.stop() in the middle of the test to force the PublishFailedDialog, and tearDown then calls stop again. The old tearDown already stopped the server a second time in that case, so a double stop probably already works. TestBackend.stop still has to tolerate it, and it must reset the Rx plugins even when the server is already down. Another point: whichever port choice start() settles on, AppConfig.baseUrl has to point at the running server, or the models will talk to nothing. Choosing a free port and writing baseUrl is likely the more robust option, but I'll check that nothing else reads the original port.

The polling helper moves as it is: idle the main looper, sleep briefly, re-check, stop at a deadline, and idle one last time. This file's three waits then become TestBackend.waitFor calls with unchanged conditions: the activity finishing, a toast appearing, and the failure dialog appearing. If the shared start() also makes the main-thread scheduler synchronous, which the help tests relied on, then results may land sooner. Polling still handles that correctly.

Beyond these files, the other activity tests that copied this setup should switch too. Their now-unused imports have to go: URI, Looper where it is no longer used, RxJavaPlugins, Schedulers, MainModel, LoginReq, SendCodeReq, UserPrefsHelper and AppConfig. HealingServer stays imported here because the failure test still stops it directly. The client version sent at login becomes a single value. I'll need to confirm that the fake server doesn't branch on "1" versus "1.3.2".

No new behaviour needs a test. What matters is that every migrated test still passes unchanged. In particular, this file's publish flow must still end with the activity finishing and the mood arriving through EventBus. The sensitive-word toast must still show, and stopping the server mid-test must still produce the failure dialog without breaking tearDown. Each class keeps its own phone numbers, so logins don't collide across classes.